On printed receipts, the percentage shown beside the payment-charge label comes out as the raw number (for example "2.5") instead of in the receipt's locale number format. The amount next to it is already locale-formatted. The percentage should match the amount, and it should do so on every printer backend.

In PrirerioPrinterFunctions, the payment-charge summary line builds its label with String.format("%s %s%%", paymentChargeName, order.getPaymentChargePct()). The %s conversion goes through the value's default string form. The amount in the same line, though, is passed through localNF.format. So in a locale with a comma decimal separator the receipt can show "2.5%" beside "1,25". It also probably shows unwanted trailing digits or ".0" depending on how the percentage is stored. The fix is to format the percentage with the same localNF instance that the amount already uses. That keeps separators and decimal places consistent. Adding a separate percent formatter would bring its own rules and its own scaling.

The same pattern recurs across the other printer backends: Imin, Matrix, Kassen, ZJiang, INeo, BluePrint, Xc and others. Each gets the same treatment with its own formatter. Stale comments that describe the percentage as unformatted have to go as well. A test should pin a fractional percentage such as 2.5 under a comma locale and check the label. It should also confirm the line still prints only when both the rate and the amount are positive.